The Browan decoder is hard to read in two places. The device returned by the attribute-descriptor lookup sits in a variable with a meaningless name, `dev1`, and the comment on the `BRW_01_09` case misspells the sensor type. Tidy both so the decoder is easier to follow, with no change in behaviour.

In the decode path, after setting the UDeviceID on `dev`, the code calls `CMDDescriptor.GetAttrDescriptor(udeviceid)` and keeps the result in `dev1`. If that is non-null it replaces `dev`. Otherwise it prints "dev is null" and returns null. The name `dev1` reads like a stray copy of `dev` and gives no sign that it holds the lookup result. I'll rename it `foundDev` so the null check and the assignment say what they mean. This fits the same kind of cleanup going into the Decentlabs decoder, where `Smap` becomes `readingsPerFlagBit`.

The `BRW_01_09` case reads the `Leakage` data type from the low bit of the first buffer byte, but its comment says "Water-Lead". It should say "Water-Leak". Both edits are cosmetic. The variable is local to that block, so nothing else refers to it. No test should change, and the existing decode tests should pass as they are.